Picking photos and sending a disclosure right away can fail or send the wrong pictures. The bitmaps are decoded in the background after the picker returns, and the upload may start before that finishes. If one picked file cannot be read, every later picture gets paired with the wrong file name. Closing the screen while decoding is still running can also leave old pictures behind for the next opening. The upload should always send exactly the successfully decoded pictures, each under its own name. Leaving the screen should reliably clear the selection.

Today, when request 1 comes back in onActivityResult, a plain background thread walks Bimp.drr and appends one decoded bitmap per path to Bimp.bmp. A path that throws IOException is only logged and skipped. The upload task's doInBackground later loops over Bimp.drr.size() and, for each index, saves Bimp.bmp.get(i) under the name taken from Bimp.drr.get(i). onDestroy deletes the temp folder and clears both static lists. None of these three places coordinate with each other.

That leaves two separate faults. The first is a race. If the user submits before the decoding thread finishes, bmp is shorter than drr, so bmp.get(i) can run past the end, or the loop can read a list that another thread is appending to. Likewise, onDestroy can clear the lists while the thread is still adding, and the thread's later additions then survive into the next opening. The second fault is that the two lists drift apart. A skipped path shifts every later bitmap one index down, so pictures are saved and uploaded under the wrong file names, and the last path has no bitmap at all.

For the race, I want each of the three compound operations to run as one unit: decode-and-fill, read-and-save, and clear. Bimp.bmp is the shared object all three already touch, so I'll synchronize on it in each place instead of adding a new lock field. A synchronized list wrapper would not be enough, because each step is a loop or a pair of calls, not one list call. Joining the thread or polling a "done" flag would also need a new field and wouldn't cover onDestroy as cleanly. In the upload task, the lock covers only the saving loop. GetNetInfo.upLoadDisClose runs after the block, so the network call never holds it. In the decode thread, the handler message for view updates stays after the block, so the UI refresh happens only once the lists are complete.

For the pairing, when revitionImageSize throws, I'll remove that entry from drr and step the index back, so the loop re-examines the element that has moved into that slot. Afterwards drr and bmp have the same length and match index for index, and the failed file simply drops out of the selection. Adding a null placeholder instead would keep the indices aligned, but the saving loop would then pass null to FileUtils.saveBitmap, which probably doesn't handle it.

One cost: onDestroy runs on the main thread, so if decoding is still in progress it now blocks until decoding ends. With a few pictures that should be short, but it's worth keeping in mind. Other places that read or write Bimp.drr and Bimp.bmp, such as the picture grid adapter or the picker screens, probably still need a look to see whether they should take the same lock.

Tests should cover three cases. First, a selection containing an unreadable path: drr and bmp end with equal sizes, and each uploaded name matches its bitmap. Second, an upload started while decoding is still running: it waits and sends every decoded picture, with no index error. Third, leaving the screen during decoding: both lists end up empty, and no stale bitmap shows up on the next opening.